The card fragments set their default bottom-sheet state with bare numbers like 3 and 6 in `defaultCardSettings()`. A reader can't tell what those mean. The defaults should use the named Material bottom-sheet states instead, with each card opening exactly as it does today.

`WorkTimesFragment.defaultCardSettings()` returns `CardSettings(true, 3)`. The second argument is probably the initial state handed to the card's bottom sheet. In Material's `BottomSheetBehavior`, 3 is `STATE_EXPANDED` and 6 is `STATE_HALF_EXPANDED`. So replacing the literal with the library constant keeps the value the same and makes the intent readable. I still want to confirm that `CardSettings` really feeds that number into the sheet's state, rather than using it as some custom code. Otherwise the named constant would mislead. I'm using the library constants rather than inventing our own, because any copy could drift from the values the sheet actually understands.

The boolean first argument stays as it is. Every other cardable fragment needs the same treatment, each with its own import. Most of them use 3, which becomes `STATE_EXPANDED`. `TripDetailsFragment` and `TimetableFragment` use 6, which becomes `STATE_HALF_EXPANDED`. A test should pin each fragment's default settings: the flag and the same state value it had before.